The address picker keeps its shared state in two public static fields on ChoiceAddressActivity whose names mislead. `bl` says nothing about what it means. `latitude` actually holds a "longitude,latitude" pair with longitude first. Anyone reading the map helper, the activity's confirm handler or the party-creation test can easily take the stored string for a single latitude, or miss what the boolean guards. The fields should be renamed so each name states what it holds: whether a geocoded address was found, and the longitude/latitude pair. Behaviour stays the same.

Right now the map helper reports results by writing into two statics on ChoiceAddressActivity instead of returning anything. In the reverse-geocode callback and in both forward-geocode callbacks, success sets `bl` to true and stores `getLocation().longitude + "," + getLocation().latitude` into `latitude`. Failure shows the "未能找到结果" toast and sets `bl` back to false. The activity's `querry` click handler checks `bl` and then builds the "pos" extra as the search text, an '@', and that coordinate string.

The problem is only naming, but it causes real confusion. A field called `latitude` that starts with a longitude is the kind of thing someone will "fix" by swapping the order, or parse wrongly on the caller side. An inline comment in the helper already has to explain that the value is "longitude,latitude", longitude first. `bl` is opaque. Only comments, the Chinese one next to its declaration and the ones in the helper, hint that it tracks whether the lookup succeeded.

I am going with a plain rename: `addressFound` for the boolean and `lngLat` for the string. The code does suggest alternatives. I could store two doubles, or keep a LatLng object, or stop using statics and return results through a callback. Each of those changes the data shape, and probably changes what the caller that splits "pos" on '@' receives. That is a behaviour change with its own risks. A rename keeps the stored format byte-for-byte identical, including longitude first and the comma separator, so nothing downstream of the intent extra is affected.

Edge cases are about keeping everything else exactly as it is. The initial values stay `false` and `""`. Each failure branch must still reset the flag, so a stale coordinate from an earlier search is not confirmed. Each success branch must still write the coordinate string, and the two forward-geocode branches need the same handling. The order of writes inside the success branches doesn't matter, since these callbacks run on the main thread before the user can press confirm. I'll keep it as it is anyway.

Besides the helper, the declarations and the `querry` handler in ChoiceAddressActivity need updating. The comment there describing the result format should say "address@lngLat". The doc comment and inline comments in the helper that name the fields must follow too, or they will point at names that no longer exist. The party-creation test reads `ChoiceAddressActivity.latitude` directly, so it has to switch to `lngLat`. I should search the rest of the project for any other reads of `bl` or `latitude` on this class. `latitude` is a common word, so I'll look for the qualified `ChoiceAddressActivity.` form rather than the bare name.

For tests, the existing flow test is the right guard. It types two different streets, presses the search button after each, and asserts that the stored coordinate string changes. With the new name it still confirms that the helper writes the field the activity reads. It would be worth also checking that the value holds two comma-separated numbers in longitude, latitude order. A failed lookup should leave `addressFound` false, so confirming does not return a result. Those checks pin the behaviour the rename must keep.